In TopicAdapter, the listener field and its constructor parameter are called followListener, but they are only used to open the topic page when a row is tapped. The name suggests a follow action that does not exist and misleads readers. Rename it so it matches what it actually does.

TopicAdapter keeps one OnClickListener, passed in through the constructor. Its only use is in the itemView click handler, which calls toTopicPage(bean) after a null check. Nothing about following happens here. The name followListener was probably copied from an adapter that really had a follow button. MessageAdapter and MyWorkAdapter carry the same misleading name, so I am fixing all three together. For TopicAdapter and MessageAdapter, where the listener only handles row taps, I am using itemClickListener. MyWorkAdapter also handles the user-info area and delete clicks, so clickListener fits it better.

This is a pure rename of a private final field and a constructor parameter. The constructor signature keeps the same types and order, so callers do not need to change. The null guard and the toTopicPage call stay exactly as they are. Behavior does not change, so compiling cleanly is the real check. A simple test could still confirm that tapping a row passes the bound bean to toTopicPage.